The My Codes list of created codes (the create history) no longer fits the rest of the app. The code-type enum has been tidied: the SMS and telephone kinds are now called message and phone, and the image, app and messenger kinds are gone. The swipe row's open/close call and its state listener also have unclear one-letter names. The list should build again. Message and phone entries must keep their icons and background colours, and any other kind should fall back to the text look. Opening one row's swipe actions should still close the others.

Today the adapter keeps a private `slideOpenViews` map from `CreateEntity.id` to the open `SlideLayout`. `closeOtherSlideLayouts(pos)` walks that map and closes every entry whose key differs from the id at `pos` by calling `a(false, true)` on the layout. It keeps the matching entry in a temporary list. When binding a row, if the item's id is not in the map, the recycled row's `SlideLayout` is forced shut with the same `a(false, true)`. Then sliding is enabled unless `editMode` is on. Two `when` blocks on `item.type` pick the background colour for `clImageTypeBackground` and the drawable for `imageType`.

What breaks is the vocabulary around it. `QRCodeType` now spells SMS as `MESSAGE` and TELEPHONE as `PHONE`. IMAGE, APP and MESSENGER are gone, so the branches naming them no longer compile. `SlideLayout`'s close call is now `setOpen(false, true)`. The listener the Java class `SlideStateListener` uses is the interface `SlideLayout.OnStateChangeListener` with `onStateChanged`, where it used to extend a class named `b` and override `a`. So the adapter has to follow those names. The arguments, false then true, stay the same, so the close behaviour does not change.

For the type mapping I rename the branches in place and keep their values. In the colour block MESSAGE keeps `color_ffe6e2ff` and PHONE keeps `color_ffddf5e2`. In the icon block MESSAGE keeps `icon_message` and PHONE keeps `icon_tel`. The removed IMAGE, APP and MESSENGER branches all returned `icon_text` anyway, the same as TEXT. Deleting them therefore loses nothing as long as the fallback branch still yields the text icon. I should confirm the `else` of the icon `when` really returns `icon_text`, and that the colour `when` falls back to the TEXT colour, because the comments I am rewording now say so without naming the dropped kinds. I could map stored rows of old kinds to something explicit, but nothing here stores the enum under its old names. Whether persisted `CreateEntity` rows hold a numeric or named type, and how they read after the rename, still needs a look in the entity and converter code.

The listener is Java and puts entries into the adapter's map when a row opens. A private Kotlin property is not reachable from it, so the map has to be visible outside the adapter. I make it public and mark it `@JvmField` rather than adding a wrapper method, so it stays one shared map with no copy semantics. `SlideStateListener` now calls `getSlideOpenViews()`. `@JvmField` produces no getter, so that call and this field declaration need to agree before it will compile. I will check which one the rest of the project expects and align them.

Edge cases stay as before. When `pos` has no item, `model` is null, no key matches, and every entry is closed and dropped. Recycled holders still get closed unless their own id is recorded. Keying by id rather than position is kept deliberately, so shifting rows do not reopen the wrong item.

A test should bind message and phone entities and check the chosen drawable and background colour. It should also check that a kind without its own branch shows the text icon. For the swipe state, it should open one row, call `closeOtherSlideLayouts` for another position, and confirm the first row closes and leaves the map. It should also check that an out-of-range position clears everything.